The connected-accounts list's row model has misleading names. The row type's name does not match the view holders it feeds, and the partner row's flags are called "selected" and "loading" even though they decide what the row draws. Readers have to dig into the view holder to learn what each flag does. The row model and its flags should be named for what the row shows, with the list behaving exactly as it does now.

In the fragment's loading path, the list is rebuilt from `currentList`. It drops the first and last entries, casts each middle entry to `ConnectedAccountsAdapterItem.PartnerItem`, and copies it with `isSelected = false, isLoading = true`. The copies are then wrapped in a `HeaderRow` and a `FooterRow`. The view holders are already grouped under `PartnerListViewHolder`, so the item type's name doesn't match them. The flag names describe state rather than what gets rendered. Judging by how the row is drawn, `isSelected` probably controls an error icon and `isLoading` a skeleton placeholder. Renaming them to `showErrorIcon` and `showSkeleton`, and the sealed type to `PartnerListRow`, makes call sites like this one read correctly. I'm choosing a plain rename over adding comments or wrapper types because the behaviour is fine and only the vocabulary is off.

The rename has to reach every user: the adapter's `onBindViewHolder` cast, the `when` in `getItemViewType`, the view holder's bind, and anywhere else a `PartnerItem` is built. Those other places still need a look. The fragile subList cast stays as it is. It still assumes header first and footer last. A test should check that the loading list is header, then each partner with `showSkeleton` true and `showErrorIcon` false, then footer. It should also check that the view types stay 0, 1 and 2 for footer, header and partner.